The kanji set list still calls session accessors that the shared session holder no longer has: one for the unlocked level and one for the chosen topic. That session holder now keeps only a level and a rank for the kanji part. The set list needs to read its gating level and store the picked set there. Otherwise it will not build, and the result dialog cannot save quiz progress against the set the user actually opened.

Today `KanjiSetAdapter` reads `MainActivity.SessionInfo.getUnlockedLevel()` to decide whether the card and quiz layouts are enabled. At 5 or below they are enabled. Above 5 they are hidden with INVISIBLE, which keeps their layout space. Three separate click listeners each call `SessionInfo.setTopic(item.getId())`, then log "Set " + setNumber, then pass the click on to the listener if there is one. The session holder is now a Kotlin object whose kanji fields are `level` and `rank`, exposed to Java through `@JvmStatic` as `getLevel()` and `setRank()`. `ResultDialogFragment` now writes progress through `setKanjiHeaderComplete(getLevel(), getRank(), progress)`. So the adapter has to feed the same two fields, or the completion row lands on the wrong set, or on the default 1.

I map the unlocked level to `level` and the selected topic to `rank`. I don't reuse `title` or invent another field, because rank is the value the result dialog reads back as the set key. The gating threshold and the INVISIBLE behaviour stay the same. All three listeners get the same substitution, so none of them keeps writing a stale field. `item` and `setNumber` are still captured at bind time. `level` is also written in `LevelAdapter`, from `AppConfig.getLaunchCount()`, and whether that value really is the level this gating expects probably needs a separate look.

A test should check that each of the three click targets leaves `SessionInfo.rank` equal to the bound item's id. It should also check that levels 5 and 6 fall on opposite sides of the card and quiz gate.